The generated element classes for securities info (OPTINFO, OTHERINFO, STOCKINFO, DEBTINFO, PORTION and similar) pass bare integers, 103 and 105, to the composite-element super constructor and to createElementGroup. Nobody reading these constructors can tell what kind of group is being built or what ordering rule it follows, and a later renumbering of group kinds would silently break them. The constructors should state the group kind by its named meaning, so the content model is readable and tied to the library's definitions. The runtime behaviour must stay the same.

In OPTINFOImpl's protected constructor, the call to super(aQName, ancestor, aFactory, 103) sets the container's group kind. Then one element group per child is appended in schema order: SECINFO, OPTTYPE, STRIKEPRICE, DTEXPIRE, SHPERCTRCT, SECID, ASSETCLASS and FIASSETCLASS. Each group is created with the literal 105. These numbers are magic values that mirror kinds defined on com.melrolio.sdom2.ElementGroup. The same pattern is copied into OTHERINFOImpl, STOCKINFOImpl, DEBTINFOImpl and PORTIONImpl, and probably into more generated classes.

The fix is to refer to the named constants instead. ElementGroup.ORDERED_SET replaces 103 for the container, and ElementGroup.OCCURRENCE_SEQUENCE replaces 105 for each child group. In this file ElementGroup is already referenced as a type for the local group variable, so the short name resolves here. Files that don't import it, such as OTHERINFOImpl and PORTIONImpl, use the fully qualified com.melrolio.sdom2.ElementGroup form. I could add local private constants or wrap the calls in a helper. That would only move the magic numbers somewhere else and leave them disconnected from the library's definitions. Using the library's own names keeps a single source of truth.

I have to confirm that ORDERED_SET really equals 103 and OCCURRENCE_SEQUENCE really equals 105. If they don't, this stops being a readability change and alters the grouping semantics. The constants also need to be compile-time int fields, or at least the type the constructors accept. The order and names of the appended groups stay as they are, so the alignment with the particles in initModelGroup is not affected. The duplicated targetNamespace = null assignments after the appends are unrelated to this, and I leave them alone.

The change has to be applied consistently across every generated *Impl that builds groups this way, so a project-wide search for ", 103)" and ", 105)" passed to super or createElementGroup is worthwhile. A test should build an OPTINFO through the factory and check that it exposes eight child groups in schema order. It should also check that the container's kind equals ElementGroup.ORDERED_SET and that each child's kind equals ElementGroup.OCCURRENCE_SEQUENCE. Finally, it should verify that parsing a valid OPTINFO document still gives the same tree as before.